Crash reporting is called inconsistently across the app. Some places call `CrashLogger.recordException`, while the shift paging code calls `CrashLogger.logException`, and both take plain `Throwable` values, not only exceptions. Callers should have one clearly named way to send any throwable to crash reporting. What gets reported, and what listeners receive, must not change.

Today every failure path in AccountPresenter hands a throwable to `CrashLogger.recordException`. In the `onFailure` callbacks that is the incoming `throwable`. In the AppError branch it is a fresh `Throwable` built from `appError.getJoinedMessage()`. After that, each path posts `listener.onError` to the main looper. Other files follow the same pattern: `EmployeeItemFactory`, `ShiftsDataSource` and `KtStaffPresenter`. `ShiftPagingSource` instead goes through `logException`. The name "Exception" is misleading, since the argument is a `Throwable` and several callers wrap an AppError or a message in a bare `Throwable`. Having two entry points also invites drift. So I'm moving every caller onto a single `recordThrowable` method rather than keeping both names or adding an alias. An alias would leave the ambiguity in place.

This is a rename only. The argument passed, the wrapped messages and the main-thread `Handler` posting stay as they are in this file. I still need to update `CrashLogger` itself, and probably remove the old names so that no stale call sites compile. I also need to check any remaining callers in files I haven't touched yet. A test should confirm that each failure path still passes the same throwable instance to crash reporting and still reaches `listener.onError` with the same message.